On the My Downloads screen, the storage text that runs longer than two lines is never folded to two lines with a "View More" link. The truncation targets the wrong view in the storage section, so long text shows in full. It should be collapsed like elsewhere in the app.

In the storage block, MyDownloadActivity posts a Runnable to binding.storage.tvView. When it runs, it checks whether that view's getLineCount() is above 2 and, if so, calls Utils.makeTextViewResizable with a limit of 2 and the View_More string. The line count is only meaningful after layout, which is why the work is posted. The problem is which view it targets. tvView is probably the "view more" label, not the text body, so its line count never goes past two and the long text in tvTxt is never folded. The fix is to point the post, the line-count check and the resize call at binding.storage.tvTxt. The timing logic stays as it is.

I'd still check the storage layout to confirm that tvTxt holds the text and that tvView doesn't need to be hidden or wired up separately. A test should fill the storage text past two lines and assert that it collapses to two with the View More link. A second case should assert that text of two lines or fewer is left alone.